The loading-dialog delegate no longer compiles against the updated host UI interface, which now exposes its context through a getter method instead of a `context` property. The delegate should build its lazy loading dialog and show DSL-built dialogs from the host's context, just as before.

Right now `PsnUIDelegate` reads `api.context!!` in two places: when the lazy `dialog` is first built, and inside `ContextObserver.onChanged` before it calls `showDialog`. Other base classes are moving to a reworked UI library at the same time. The refresh fragment, for example, now implements `inflate`, `createRefreshView` and `createLayoutManager` against a renamed refresh host. So `IPsnUI` probably now declares context access as a plain `getContext()` function, and Kotlin property syntax no longer resolves against it. I'd rather call `api.getContext()` directly than add a `context` extension property as a shim. A shim would hide the interface's real shape and drift as the library keeps changing.

Behaviour stays the same. Both sites keep the `!!`, so a host with no context when the dialog is first used, or when a builder is posted, still throws, and the KDoc describing that stays accurate. I still need to check other implementers and callers of `IPsnUI` for `.context` usages. Tests should confirm two things: the dialog inflates from the host's context on first access, and posting a `DslBuilder` to the observer shows a dialog using `getContext()`.